The credit flow tests have nothing for the credit payment plan screen, the screen that loads a credit's repayment plan, shows its total payment amount and can send the plan by e-mail. Nothing checks that the request uses the selected credit's sequence number and the correct plan status for commercial versus personal credits. Nothing checks that the total reaches the screen or that a failed load is reported as an error. I want one flow test for the successful load and the failed one, so that a regression in the request or the error path is caught before release.

The credit flow tests already run view models against a mock web server through a shared repository. They wait on `viewState` with `awaitState`, and the last test checks the list rows' click callbacks. The payment plan view model takes a `MenuUseCase`, a `GetPaymentPlanUseCase` and a `SendEmailReceiptUseCase`, and it reports back through a `Listener`. `loadPaymentPlan` picks status "1" for `CREDIT_COMMERCIAL` and "0" for everything else. It builds the request from that status and `credit.index ?: 0`, sets LOADING, then sets RESULT when it collects or ERROR when it catches. It calls `showError` only when the cause is a `NetworkError`.

I build the view model by hand from the shared repository, as the other tests here do, and use a recording listener instead of a mocking library. The listener appends whatever reaches `showPaymentPlan` or `showError` to one list, so a single list shows both what arrived and in what order. I give the credit index 7 so it differs from the fallback of 0. If the index were dropped, the request would still be well formed but the test would fail. The first wait accepts RESULT or ERROR, so a bad response fails an assertion instead of hanging until timeout.

The test should pin four things. The request body must contain `"sequenceNo":7` and `"paymentPlanStatus":"1"` for a commercial credit. The `creditTotalPaymentAmount` from the response must end up as the second element of `pairData`. Exactly one plan must reach the listener. After a 500 response the screen must end in ERROR and the last thing the listener got must be a `UiError`. That last check relies on the repository turning an HTTP 500 into a `NetworkError`, which I still need to confirm, because otherwise the error is swallowed without a callback. The second call uses a personal credit, but I don't read that request, so status "0" goes unasserted here.

The injected `session` field is `lateinit` and never set in the test. I still need to check that `loadPaymentPlan` doesn't touch it. The test needs imports for the view model, the response model, both extra use cases, `UiError` and `PaymentPlanAdapterModel`. `CreditItemUIModel`, `MoneyUIModel`, `ScreenType` and `CreditTypeValue` are probably imported for the earlier tests already.